When a place is renamed, it should go back into the favourite places list at the top. The rename callback still calls the favourite places manager's old insertion method, which the manager's interface no longer matches. The rename flow no longer builds or works, and it needs to reinsert the place at the front again.

In the rename callback, the code checks whether getFavoritePlacesManager().getAll() already contains the place and removes it if so. It then inserts the place at index 0 through add(0, place). After that it launches RepositoryReloadCoroutine in the fragment's lifecycle scope. The manager is being reshaped alongside other classes such as MarkerData, StmQueryCallable and MapMarkerListener, and its indexed insertion is now reached as addPlace(0, place). Because of that, the add call here no longer lines up.

The fix is narrow. I switch the call to addPlace and keep index 0, so the renamed place still lands at the front. The contains/remove check before it keeps the place from being duplicated, and the reload still runs after the list changes. Other callers of the old add method probably need the same switch, and I should search for them. A test should rename a place that is already a favourite. It should then check that the place appears exactly once, at position 0, and that the repository reload still fires.